The coroutine job that builds the two tabs on the SIP container screen (schedule and transaction history) and binds them to the view pager is hard to read and maintain. Its base class, interface, annotation and overridden methods all use short, unclear names such as rd.h_2, wd.p_2, pd.d_2, ld.m_2, a, i and m. No one can tell at a glance which method creates the continuation, which invokes it and which holds the body. I want the class written in terms of the standard Kotlin coroutine types and method names, with its tab-building behaviour exactly as it is today.

Today TabSetupJob extends rd.h_2 and implements wd.p_2, and it carries an rd.e annotation holding class, file and method metadata. It overrides three methods. a(Object, pd.d_2) builds a fresh TabSetupJob around the continuation. i(scope, continuation) casts the scope to fe.b0, calls a and then m with ld.m_2.a. m(Object) first calls ld.j_2.b on its argument and then does the real work. That work clears the fragment's tabs list so a rerun does not add duplicates, rebuilds the tabs and sets the second tab's text to "Transaction History". It returns ld.m_2.a at the end. This shape is the standard suspend-lambda pattern, so the names map directly onto Kotlin's own types.

The fix is a rename to the kotlin types and members the pattern already implies. SuspendLambda is the base class and Function2 the interface, and DebugMetadata replaces the annotation with its fields left unchanged. Continuation replaces pd.d_2, Unit and Unit.INSTANCE replace ld.m_2 and ld.m_2.a, CoroutineScope replaces fe.b0, and ResultKt.throwOnFailure replaces ld.j_2.b. The methods become create, invoke and invokeSuspend. I am not rewriting this as an idiomatic Kotlin lambda or moving the logic into the fragment. The same conversion is going on in sibling coroutine classes such as InitUiCoroutine, ScheduleModifyDataLambda and ShowLoadingCoroutine, and keeping one consistent shape matters more than style here.

The body of invokeSuspend must not change. It keeps the null check on tabs, the clear-before-add ordering and the tab label text. The constructor keeps passing arity 2 to super and storing this$0. The casts in create and invoke keep their raw-type form so the generics still compile. Callers that build or launch TabSetupJob probably pass a continuation of the old type, so they still need a look once the Continuation signature is in place. The same goes for any code that calls a, i or m by name.

Since behaviour should be identical, a test should pin the visible outcome. Running the job once should give exactly two tabs, with the second labelled "Transaction History". Running it again should still give two tabs, not four. It should also check that invoke returns Unit.INSTANCE, so the new method wiring is confirmed to reach the body.